The bank-card screen's help dialogs are built with builder setters carrying odd numeric suffixes (setContent4, setConfirmRes4, setTitle2) that no longer match the dialog builder's naming. The cardholder and phone-number explanations must still show their title, text and confirm button. Call sites should use the builder's plain setter names so the code compiles and reads clearly.

Today AddBankIViewModel opens a TipsIIIIDialog in two places. One is showHolderDescription, which explains why the card must belong to the user. The other is the branch that explains which phone number is needed. Both chain setContent4, setConfirmRes4 and setTitle2, then build and show under the "description" tag. The builder's setters are being renamed to plain setContent, setConfirmRes and setTitle. The activity's showTipsDialog moves the same way, so these suffixed calls would probably stop compiling. I'm only swapping method names. The literal strings, R.string.confirm, the fragment manager from the activity and the tag stay as they are. I considered keeping suffixed aliases on the builder, but that would keep the confusing names alive. TipsDialog goes the other direction, toward suffixed names like setContent3 and setTipsListener4, so I shouldn't assume the two builders share a convention.

Other TipsIIIIDialog call sites in the project still need checking for leftover suffixed setters. A test, or at least a manual check, should confirm that each dialog shows the correct title, content and confirm label.